Configuration values such as the interstitial ad frequency, the privacy policy URL and the shared preference names are hardcoded as literals in several classes. Changing one means hunting through the code. They should live in one shared place so they stay consistent and are easy to tune.

In TonePlayerPresenter, showAd() checks adTriggerCounter % 5 == 0 and then increments the counter. That shows the interstitial on the first call and on every fifth call after that. The 5 is a bare literal, and the same habit appears elsewhere: AboutFragment hardcodes the privacy policy URL, and Ads.persistAdConsent hardcodes the "main" preferences file and the "adConsent" key. I want these values in a single Constants object under the util package and referenced from each call site. I prefer that over a private const in each class, because values like the preference names are probably read in more than one place and have to match exactly.

The constant keeps the value 5, so the behaviour stays the same: an ad on the first call and on every fifth. The comment above showAd still says "every fifth," which is fine for now but will go stale if the threshold changes. A test could drive showAd several times with a fake view and check which calls trigger showInterstitialAd. Any other code that reads the "adConsent" preference still needs a look so it uses the same constants.